The application history screens (the 申请记录 fragment and the group application history activity) show records bottom-up, so the first record sits at the bottom and records loaded later through the footer end up above it. Records should read top-down, first entry at the top.

Both ApplyForHistoryFragment and ApplyGroupHistoryActivity build their LinearLayoutManager with reverseLayout set to true. As the activity's comment admits, that puts adapter position 0 at the bottom of the list. It fights the footer-driven paging, since each new page should appear below what is already shown. The fix is to pass false in both places and update the comment to say that position 0 is at the top and later pages follow below. I keep the adapter order as it is and do not reverse the data instead. The group history test already asserts that the item at index 0 is the expected first application, the "党员认证：机关第一党支部" title, so the data order is already right and only the visual direction is wrong.

The tests in OrganisationTest currently check only adapter contents and tapping, and those pass whichever way the list is drawn. I add a check in each history test, after both applications have loaded, that the view holder at position 0 has a smaller getTop() than the one at position 1. That pins down the visual order for both screens.